EssayImageAnswerPanel refers to its layout through an `R$layout` class import, which is not how Android resources are normally referenced from source and probably fails to compile. The panel should reference its layout through the module's regular generated R class, so the module builds and the panel inflates.

Right now the panel imports `com.vallenix.android.essay.module.R$layout` and inflates `R$layout.essay_manual_my_answer_panel` in `initLayout`. The `$` form is the binary name of a nested class. Java source is expected to write a nested class as `R.layout`, so this reference probably does not resolve through the generated R class. The fix is to import `com.vallenix.android.essay.module.R` and call `inflater.inflate(R.layout.essay_manual_my_answer_panel, this, true)`. The attach-to-root behaviour and the `ButterKnife.bind(this)` call stay exactly as they are.

I could keep a nested-class import of `R.layout` instead, but importing `R` itself matches normal Android style. It also covers any other resource types, such as ids, that the file might use now or later. Other files probably have the same pattern, so I'll search the project for remaining `R$` references. The check that matters is that the module compiles and the panel still inflates and binds its views.